Several Robolectric tests repeat the same block of stat and environment setup before they run, with an anonymous StatSetting, EnvSetting registration and the application context. A change to that startup contract now means editing every copy. There should be one shared, reusable way for tests to prepare this state.

In setUp, UpgradeCheckTest currently builds an anonymous StatSetting. Its init returns true and its app id and channel are empty. The test installs it through EnvSetting.setInstance and StatSetting.setStatSetting, then points EnvSetting.context at the Robolectric application. The comment says this mirrors what the app's start does first (AdapterRegistry), because StatLog reads the environment when it loads. NetworkLoaderTest carries the identical block word for word, and the other home-feed tests probably need the same preparation. I'll move it into a single TestSettings.setStatSetting() in the commonlibrary setting package, next to EnvSetting and StatSetting.

Each test then calls that one helper, and the EnvSetting and StatSetting imports go away. The ShadowDialog and DownloadPart resets stay local to UpgradeCheckTest. The helper has to keep the exact values and the order: instance first, then the stat setting, then the context. It should be idempotent, since it runs before every test. Probably it should also be reachable only from test code. To check it, the existing tests should pass unchanged once they use it.